The phone verification screen does not work end to end. Opening it, or tapping "get code", disables the button but never asks the server to send an SMS code and never starts a countdown. Tapping confirm shows a progress dialog and then nothing happens. Login itself still goes to the old API with the old parameters. What's needed is for the screen to request a code for the entered country code and phone, and to show a countdown. If the request fails, it should show a failure message and let the user ask again. Confirm should then log in with the phone and the typed code against the current user service.

Today `requestCode()` only calls `mGetCodeTextView.setEnabled(false)`. `onCreate` calls it right after `init()`, but nothing is sent, so the user waits for a code that never comes and the button stays off. In `onClick`, the confirm branch validates input, calls `showDialog(2,null)` and breaks, so it never reaches `login()`. `login()` builds a `RequestParams` with no URL. It shows dialog 1 and posts the old form fields `a`, `p`, `k` and `mPhoneNumber`. None of these carry the SMS code the user typed.

The code request should go through the presenter layer the other screens use. `UserPresenter` already drives modify-name and the order list through attach/detach and view callbacks, so I'll have this activity implement `GetCodeView`. It will create a `UserPresenter` in `onCreate` and attach itself before `init()` and `requestCode()` run. `requestCode()` then builds a `User` with `mCountyCode` and `mPhone`, calls `getSMSCode`, and starts the countdown by sending `TIME` to `handleros`. I start the countdown right away instead of waiting for success. That gives immediate feedback and leaves `getCodeSuccess` with nothing to do. The failure path has to undo it: `getCodeFail` removes pending `TIME` messages, resets `time` to 60, sets the label to `get_code_again`, and posts `TRY_FAIL` with the `get_code_fail` string. I still need to check that the `TRY_FAIL` handling re-enables `mGetCodeTextView`. If it doesn't, the user cannot retry after a failure.

For confirm, I'll send `TRY_SUCESS` to the handler after showing dialog 2. It probably dispatches to `login()`, so I need to confirm that path. Since dialog 2 is already up, `login()` should stop showing dialog 1. I'll leave a note that dialog 2 is expected to be cleared in `onFinished`, and check that `onFinished` really dismisses it. The request moves to the v2 login endpoint wrapped in `ServerUrl.of`, as the logoff screen does. It is sent as JSON content with `phone` and `code` taken from `mPhone` and `mCode`. I'll also check that the success branch parses the new response shape, because it still deserialises into whatever entity it used before.

Lifecycle needs care now that the screen has a running countdown and an async callback. `onDestroy` was empty, so the ticking `TIME` messages would keep firing at a dead activity. I'll call `handleros.removeCallbacksAndMessages(null)` there. I'll also detach the presenter so a late `getCodeFail` cannot touch views after the activity is gone.

A test should pin down several things. The code request carries the country code and the phone. A failure stops the countdown, restores 60, shows the retry label and the failure message, and the user can request again. Confirm leads to exactly one login request, JSON-encoded with `phone` and `code`, with only dialog 2 visible and that dialog gone when the request finishes. Destroying the screen mid-countdown must leave no pending handler messages and trigger no callbacks.